LoginHelper decides between password and Facebook login by comparing the login type against the bare numbers 1 and 2. Readers have to rely on nearby comments to know what those numbers mean. The branches should read by meaning, with login behaviour unchanged, to match the wider cleanup of magic numbers in the codebase.

Right now the login path checks getLoginType() == 1 to choose postSignIn with username and password, and sends everything else through the Facebook path. After sign-in, == 2 sets the Facebook token and clears the stored password. == 1 logs "Password Login" and compares the stored password. Only the comments explain the literals. Other classes are getting the same treatment: server codes become ServerErrorCodes entries, and result values become StaticData constants. So the login types should be named constants on LoginCredentials, the class that owns the value, rather than local literals or an enum. An enum would mean changing the type that getLoginType returns and every caller.

The values must stay exactly 1 and 2, or the branch selection changes. Anything that is neither value still falls to the Facebook request in the first branch. Neither post-login branch catches it, and I keep that as it is. Other places that build LoginCredentials with literal types probably need a look so they use the same names. A test should pin down that PASSWORD_LOGIN equals 1 and FACEBOOK_LOGIN equals 2. It should also show that each type still reaches its own branch.